Several test classes repeat the same steps: tap home's FAB and open the editor, press Back in the editor and return its result to home, and read the colour of the first card. The card-colour reader is duplicated, once per test class. These steps should live once in the shared test base so the tests read shorter and stay consistent.

The abstract test base already has openEditor, which takes the next started activity-for-result intent and launches the editor, and returnToHome, which waits for the editor to finish and hands its result back. Each caller puts the same steps around these by hand. It clicks R.id.fab before openEditor, and it calls editor.onBackPressed() before returnToHome. CreateNotesActivityTest and SettingsActivityTest each also keep a private cardColor. One takes a View and the other takes the HomeActivity, but both unwrap the RippleDrawable background to its GradientDrawable layer at index 0 and read the default colour.

I'm adding public newNote(home) and backToHome(home, editor) that wrap the existing helpers without changing them. I'm also adding a static cardColor(home) that always reads card 0, since every caller uses the first card. The GradientDrawable and RippleDrawable imports move to the base, and the private copies go away. CreateNotesActivityTest has its own private newNote() that launches the editor with a null intent. It would share a name with the inherited newNote(home), so I'm renaming it to editorForANewNote. The toolbar-arrow path in HomeActivityTest doesn't use Back, so it keeps only newNote. No test behaviour should change.